The Robolectric tests copy the same setup for answering an image picker: build a small JPEG on disk, then hand it back to the activity as the picker's result. BrandTest's image picking and InfluencerAccountBase's photo picking each have their own copy. Tests that pick pictures should share one way to do this, so the copies cannot drift apart and later tests can reuse it.

Today BrandTest.pickImage writes a 90×60 JPEG filled with the requested colour to a temp file. It clicks the view, takes the next started activity as the chooser and calls receiveResult with a file Uri. Only then does it move on to the crop intent. InfluencerAccountBase.pickPicture does nearly the same thing: it takes the next started activity, asserts its action, writes a 40×30 blank JPEG and answers with it. Both belong on the shared base, AppTest. So I'll add a protected static pickPicture(Activity, int color) there that grabs the picker intent, writes the coloured JPEG, answers it with RESULT_OK and returns the picker intent.

Returning the intent lets InfluencerAccountBase keep its action assertion as a thin overload that passes Color.BLACK. That avoids a second helper with an action parameter on AppTest. BrandTest's pickImage becomes a click followed by pickPicture(form, color), and the crop handling stays as it is. Ordering matters. The helper must be called after the click so getNextStartedActivity returns the picker and not something started earlier. The crop intent is read afterwards, as it is now. The images the influencer tests get change size and are now explicitly black; they probably only need a decodable JPEG, but that is worth checking. The Bitmap, Uri and FileOutputStream imports then become unused in both subclasses and can go.